The delivery order screen has three problems. Tapping a surcharge amount in the surcharge popup and then closing it without confirming still adds that amount to the next price quote, while the surcharge row still reads "未加价". Tapping the fee row before any quote has arrived tries to open the fee breakdown with no data behind it. Some error callbacks assume the server error has a message and can fail when it has none. A quote should include only a surcharge the user confirmed, fee details should open only once a price exists, and message-less errors should be tolerated.

Right now `initImage` writes the tapped amount straight into `jia_jia_number`, because tapping an option in the surcharge popup also marks it as selected. `getOrderPrice` then passes `jia_jia_number` as the surcharge argument. So the value that only tracks the popup's current selection is also the value that gets priced. If the user taps 5 yuan and closes the popup, the row label stays unchanged, but the next requote, for example after confirming the goods info, charges the surcharge anyway. What the screen shows and what the user pays no longer match.

I want to keep `jia_jia_number` as the popup's selection state, since `initImage` and the confirm branch already rely on it. Next to it I'll add a second string holding the confirmed surcharge. The confirm branch of `initFlag`'s popup handling (the one that sets `order_details_jia_jia_tv` and clears the custom-amount edit text) copies the selection into it, and `getOrderPrice` reads only that field. Another option is to reset `jia_jia_number` on cancel. That would mean catching every way the popup can close, and it would wipe out the selection state the popup redraws from. A separate confirmed value is simpler and keeps the cancel path unchanged. Confirming with an empty selection stores an empty string, which already means no surcharge, so that case needs no special handling.

For the fee row, the `order_details_fei_yong_lv` click calls `initFlag("fei_yong")` without checking anything. That popup presumably fills itself from `bangsong_orderPriceResponse`, which is null until the first quote comes back. If the user taps it early, for instance while the receiver address is still missing, it fails or opens an empty breakdown. I'll only open it when a response exists. Disabling the row in the layout would be an alternative, but the null check sits right next to the data it protects and costs nothing.

Two `onError` overrides call `e.getMessage().contains(...)` and `.equals(...)` directly: the agent lookup's "代理商信息为空" check and the order submission's "预约时间和当前时间不能小于20分钟" check. A network exception with no message would throw inside the error handler. That is after `super.onError(e)` in the agent case, and after `order_details_xia_dan_rv` has been re-enabled in the submit case. I'll check for null before comparing. The custom toasts stay tied to those exact server texts, and any other error is still left to `BaseSubscriber`. The sibling buy and accompany screens are getting their own fixes, mostly around keeping a chosen receiver address, so nothing here needs to follow them.

A test should cover both parts. First, on a screen without a receiver address, after confirming the goods popup, a click on the fee row must leave the latest popup window not showing. Second, on a screen with both addresses, the test picks 5 yuan in the surcharge popup, cancels it, confirms the goods popup to force a requote, and waits for the order button to become enabled again. Then the surcharge row should still read "未加价", and the fee text should equal the price for that distance with no surcharge.